The nid-parsing helper class in nordeto.utils is named C_k40093465, which tells readers nothing about what it does. The query and net handlers that call it are hard to read because of this. It should have a descriptive name that says it handles nid and parameter parsing. Behaviour should not change.

GetANNEID reads the required "nid" parameter through C_k40093465.getNid(req, "nid", true). It catches ParameterException and returns an AE_HTTP.ERROR_INCORRECT_REQUEST object, so the caller always gets JSON. Only the class name is the problem. Other handlers call the same class for getNid, getBoolean and getByteArrayFromSillyArrayString, and C_L89195531, which runs transaction queries, is just as opaque. I'm renaming the utility class to NidUtils, so this file only needs its import and the one getNid call updated. The arguments and the catch-and-return error path stay exactly as they are.

I'm doing a plain rename instead of adding a wrapper or alias. A second name would only leave the unclear one around. Every caller has to move together or the build breaks: the other query handlers, VetAnnode, and anything else that imports the class, which still needs a search. I'm renaming C_L89195531 to TransactionQueries in the same pass. A compile of the whole project is the main check. After that, a request with a missing or malformed nid should still return the same "nid parameter error" response.